The tours screen still runs on the old search-result model. Tour and cart homes are typed as the legacy home classes, with separate listing and property subclasses, and the combined tours-and-cart model extends the old mappable results base, which works with arrays and an access level. The other result screens have moved to the core results base and the core CorgiHome type. Tours need to move too, so the screen can share the core map and home-card list display and the legacy home classes can eventually go away. Ordering, duplicates and the on-market subset should behave as they do now.

Today TourAndCartModel extends AbstractMappableHomeResult<SearchResultHome>. Its getResults(Location, AccessLevel) builds a SearchResultHome array the first time it is called, while sortedResults is null. It concatenates every tourable's homes in tourable order, so a home held by two tourables appears twice, and it caches the array. getOnMarketResults builds a second cached array that keeps only the SearchResultListing instances. Neither method uses the location or the access level. The whole model depends on the old home hierarchy, where being on market means being a particular subclass.

The tours activity is moving onto the core results base, which works with AbstractMappableHomeResultSet<CorgiHome>. So the model has to extend that class instead. Its getResults contract is different: it returns List<CorgiHome>, takes a Login, and stores the cached list through getSortedResults and setSortedResults rather than a protected array field. I keep the behaviour the same. I still ignore both arguments, still concatenate in tourable order with duplicates, and still cache. The null check turns into getSortedResults().isEmpty(), which probably depends on the base starting with an empty list; that needs a look. One consequence is that an empty model rebuilds on every call. Rebuilding is cheap and gives the same empty result, so I accept it rather than adding a separate flag.

CorgiHome is one type for both kinds of home, so an instanceof test cannot find on-market homes any more. A home with a listing is on market, so getOnMarketResults keeps homes whose getListingId() is non-null. This assumes off-market homes from the cart and tours endpoints really come back with a null listing id; I should check that against the payloads. getOnMarketResults keeps returning an array, now a CorgiHome array rather than a SearchResultHome one. buildArray stays as a plain protected helper, because the new base has no such method to override.

The new base is written in Kotlin. According to my reading, setLastVisibleMarkers has one parameter form in the interface and compiles to Collection<? extends HomeMarker> on the base. I add a single override with a raw Collection parameter, which overrides both forms, and suppress the raw and unchecked warnings. The body does what the base does: it records the markers with setLastVisibleHomeMarkers and resets the last visible results to a new empty list. I considered leaving the method out, but this raw override is the approach I am taking so the Java subclass lines up with both declarations.

Several related pieces have to move at the same time. Tourable.getHomes, Tour, and Cart switch to List<CorgiHome>. The Cart constructor keeps on-market homes first, then off-market. CartSearchResult exposes both lists as CorgiHome. ToursSearchResultsActivity moves to the new activity base, its Hilt entry point, the core Callback, and a ViewState first view. The known null hazards stay as they are: a Tour with null homes, or a CartSearchResult with a null list, still throws from addAll.

Tests should cover several things. getResults should concatenate homes across tourables in order and keep duplicates. A second call should return the cached list even after tourables change. getOnMarketResults should keep exactly the homes with a non-null listing id, in tourable order. setLastVisibleMarkers should store the given markers and leave the last visible results empty. A model with no tourables should return empty results from both methods.